The scan screen has fallen out of step with the rest of the app. Its setup hooks still use the old names, so they no longer override the renamed base-activity lifecycle methods. Its photo scan also still asks the database for "visible images" in the old way. The screen needs to set up and scan correctly again, consistent with the other activities.

Right now ScanActivity overrides initData and initViews. It reads the "data_type" intent extra, where a missing extra gives 0 and selects the general scan, and it wires up the toolbar, title and description. The other activities are moving to onInitView, and the base-activity hook names are probably renamed project-wide. If so, these @Override methods stop matching and the build breaks. Without the annotations, setup would silently never run. So I rename them to onInitData and onInitView and keep the super.onInitData call, so the base data setup still runs and its result is returned.

In run(), dataType 1 currently calls getVisibleImages(). The database seems to be standardising on getAllImages with an album-type argument. So the photo case should pass DefaultValues.ALBUM_TYPE_PHOTO, and every other type keeps the no-argument getAllImages(). I still need to check that the typed query gives the same set the existing comment promises, visible photos only, rather than something wider. A test should pin three things: data_type 1 scans only the photo-type list, other values scan all images, and an intent with no extra falls back to the general scan.